The supervisor does not serve the ServerView web pages. The pages, the start page and the aliased views, only become useful once something in the supervisor's own process listens on the configured ServerView port (boot.wm.html.port). That listener should start along with the supervisor's other services and end when the supervisor's VM ends, so an operator can open ServerView in a browser.

Today startVM in MvxSupervisor starts, in the supervisor's thread group, the transaction server, the BCI and ME dispatchers, the MvxKbdServer socket console, and then the agents: the stabilizer, the mailer and the SNMP daemon. endVM calls super.endVM and then clears the singleton instance. Nothing brings up an HTTP endpoint for the ServerView servlets. The new SViewServer class owns a Jetty server with static, synchronized start and stop methods. start reads the port from the directory provider, maps each alias to one servlet instance per class, and on a bind failure logs the error and leaves ServerView off. So the supervisor needs exactly one call at each end of its lifecycle.

I start it right after the keyboard server and before the agents, so it is up with the other listeners. The Javadoc of startVM should name it next to the socket console. In endVM I stop it first, before super.endVM, so the pages stop answering while the rest shuts down. Since stop returns early when nothing is running, a failed bind or a repeated shutdown does no harm. A test should start a supervisor in a separate process with a free boot.wm.html.port and logon required, then fetch the start page over HTTP and check the response.